Several tests tap the centre of a view by repeating the same steps each time: read the view's location in the window, work out its centre, then send the tap through the root view. This happens in the dial-menu test and in the navigation test's menu-row helper. The repetition is noisy and easy to get subtly wrong. Tapping a view's centre should be a single, readable step shared by all map tests.

In aShortPressOnADialShowsItsMenuAndARowPutsItsInstrumentInTheDial I fetch a root view from mWD_ImageCarte, keep a position array, and call getLocationInWindow on the dial. I then pass the root plus half the width and height to CarteDeTest.tape. I do the same again for the "Compas" row, reusing that array and root. NavigationTest.tapeLigneDuMenu repeats the same arithmetic, but it takes the root from the row itself. The intent in every case is "tap the middle of this view", and that belongs in CarteDeTest next to tape and clic, as tapeAuCentre(View).

The helper takes the root from vue.getRootView() instead of asking the caller for it. That removes the separate racine variable and the shared array, so each tap stands alone. I am assuming the dial, the menu rows and the map image share one window, so the root is the same one the dial test used before. That is probably true, since the menu appears over the map. The helper still does integer division for the centre, so the coordinates do not change. The tests should keep their assertions: the menu becomes visible, vWD_NumeroCadran2EnCours is 2, and the menu hides after the row is tapped. Those checks should confirm that the helper behaves like the inline code.